Screens that edit the user's profile (id, nickname, head picture, email, sex, birthday, phone) have no way through UserInfoManager to keep a single changed field. They need to write it to the same store that user data is read from, so edits show up everywhere.

UserInfoManager today reads things like the identity through SpManager and handles signing out, but it offers nothing for writing one profile field at a time. The new SaveUserInfoUtils notes that everything about the user lands in chunAn.utls.Preferences, the store IUserData reads. So a field written anywhere else, such as SpManager, probably would not be seen by readers of the profile. I add static save methods on UserInfoManager for user id, nickname, headpic, email, sex, birthday and phone. Each one delegates straight to the matching Preferences method, which keeps one source of truth.

I still need to confirm that Preferences really has each of those savers. I also need to check that callers (profile editing, login) switch to these helpers. A test should pin down that saving a field through UserInfoManager is then visible through IUserData's reads.